The generated Hilt base classes for our onboarding and session fragments call their helpers through short, unclear names such as a.b, a.c, a.d, f.d, i.a, bc0.a.a and gc0.a.b. Nobody reading Hilt_PasswordOnboardingFragment and its siblings can tell what creating the component context, checking the attach activity, casting for injection or supplying the ViewModel factory actually does. We want these classes to call the documented Hilt and Dagger runtime entry points by their real names, with no change in behaviour. That makes attach and injection problems debuggable and keeps the fragments aligned with the library they depend on.

Hilt_PasswordOnboardingFragment sets up its component context once. When componentContext is null, it wraps super.getContext() via a.b and records the get-context-fix flag via com.valsafen.android.internal.bc0.a.a. The layout inflater is cloned around a context from a.c. The ViewModel factory comes from gc0.a.b. inject() runs once behind the injected flag and casts qc0.i.a(this) to PasswordOnboardingFragment. onAttach(Activity) compares a.d(componentContext) against the attaching activity and passes the result to f.d, together with the "Hilt Fragments should not be retained" message. The logic is sound. The trouble is that every step goes through a name that says nothing, so the comments end up explaining "a.d of the stored context" rather than the operation.

Each call has a direct counterpart in the Hilt runtime. FragmentComponentManager.createContextWrapper covers both a.b and a.c, because it is overloaded for a Context and for a LayoutInflater. findActivity covers a.d. Preconditions.checkState covers f.d. UnsafeCasts.unsafeCast covers i.a. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the bc0 flag call. DefaultViewModelFactories.getFragmentFactory covers the gc0 factory call. Two distinct opaque names collapsing onto one overloaded method is expected. The argument type, super.getContext() versus the LayoutInflater, picks the right overload, so I need to confirm the compiler resolves each call the way the old pair did.

I could add a local helper class with readable names that forwards to the opaque ones. That would just add another layer. The point is to make these fragments speak the library's own API, so I will import Preconditions and FragmentComponentManager directly. The rarer calls can stay fully qualified inline. I am leaving the other unclear names alone for now, because their roles are less obvious and renaming them belongs in a separate pass: the interface d, the W0() component accessor, the injector cast, and the managers.a import, which stays in place. I also update the class Javadoc and the onAttach comment so they describe findActivity and unsafeCast rather than the old names.

The same generated shape repeats in Hilt_ProfileOnboardingFragment, Hilt_PhotoOnboardingFragment and Hilt_SessionRateFragment, and probably in more Hilt_ fragments. They all need the identical substitution. Otherwise some classes go through the named API and others through the opaque one. The SessionRate variant extends MvvmFragment and previously imported i directly, so there the UnsafeCasts import replaces it. Once no references to f or i remain, their imports can go.

Behaviour must not move, so the edge cases are the existing ones. The component context is still created only on first use and never replaced. The injected flag still limits injection to one run per instance. A second onAttach with a different activity must still fail checkState with exactly the same message. A null componentContext on first attach must still pass. A test should attach a fragment, confirm that injection happens once, and confirm that a re-attach to the same activity succeeds. It should also confirm that attaching to a different activity throws with the "onAttach called multiple times with different Context!" text. A further check should show that the layout inflater's context and getDefaultViewModelProviderFactory still come from the fragment's component.